The preference-update coroutine class is hard to read and probably does not build on its own. It extends SuspendLambda, implements Function2 and uses CoroutineSingletons, but the file has no imports at all. Every resume path also calls `lxm.y(result)`, a helper whose name says nothing about what it does. The other coroutine classes in the project are moving to the standard Kotlin and kotlinx coroutine names, and this one should match them. The goal is that the file resolves its types and that a maintainer can see a failed resume being rethrown. Behaviour for every flag branch must stay the same.

Right now the body switches on `i`, with cases 0 to 3 plus a default. Each branch reads the COROUTINE_SUSPENDED marker and checks `label`. On both the resumed path and the fresh path it passes the incoming `result` to `lxm.y`. On the fresh path it then captures `receiver` and `flag` and builds the next continuation, such as `BooleanSetterContinuation` in case 0. Where `lxm.y` sits, at the start of `invokeSuspend` and just before a resumed value is used, matches the usual state-machine prologue. That prologue does nothing on success and rethrows the exception carried by a failed Result. So `ResultKt.throwOnFailure` is the name that states what this call is for, and I would check the helper's body to confirm. The file starts with the package line and goes straight to the class, so SuspendLambda, Function2 and CoroutineSingletons probably do not resolve from package `unnamed`.

The sibling coroutine classes are being switched the same way, to `ResultKt.throwOnFailure`, `Continuation`, `Unit.INSTANCE` and `CoroutineScope`, with `GeneratedMessageLite` for the message calls. I could keep a local wrapper named `lxm` and only add imports. That would leave one file different from the rest and keep the unclear call at ten sites. Replacing it with the standard call keeps the control flow exactly as it is and only changes what the code says.

The edge cases are in how each branch uses the result after the check. In cases 0, 2, 3 and the default, the resumed path returns `result` right after the check. Case 1 differs: its resumed branch only checks and then falls through to code after the if/else, with no early return. I have to keep that shape and not make it match the others. The import block also has to cover what the rest of the body uses. I plan to bring in Unit, Continuation, CoroutineScope, GeneratedMessageLite, MutableStateFlow and StateFlow. I still need to check that each is really used here, and that no other `lxm` or similarly named references remain further down the file.

A test should drive each value of `i` through a resume that fails and confirm that the original exception comes out unchanged. A successful resume with label 1 should return the given value in cases 0, 2, 3 and the default, and case 1 should keep its fall-through behaviour. A fresh start should still build the expected continuation from `flag`. Compiling the file on its own also matters, because that shows the imports are complete.